When an XPath expression uses current() and the value it evaluates to contains an apostrophe, the rewritten expression becomes malformed and evaluation fails. Values holding single quotes, double quotes, or both should substitute correctly so those expressions work on real data.

Right now the evaluator finds each current() occurrence, evaluates its path against baseNode with evaluateXPathAsString, and splices the result back into the expression wrapped in single quotes via StringUtilities.replaceSubstring. Then it recurses through evaluateXPath on the rewritten text. If the value contains a single quote, the literal ends early, and the rest of the value turns into garbage tokens. XPath 1.0 string literals have no escape syntax, so doubling the quote is not an option.

I'll build the literal in a small helper. If there is no apostrophe, I keep the current single-quoted form. If there is an apostrophe but no double quote, I wrap the value in double quotes. If it has both, I split the value on apostrophes and join the pieces with concat(), putting each apostrophe back as a double-quoted string. The concat() result is still an expression, so it drops in wherever the plain literal went. The search then resumes just after the start of the replaced text, so it should still find the later current() occurrences. Tests should cover a value with an apostrophe, a value with a double quote, a value with both (including a leading or trailing apostrophe), and an empty value.